When a page's banner list comes back empty and a banner feed ad is ready, the home screen crashes while adding the ad's slide. The ad should still appear, as the only slide, and the app should not crash on pages with no banners.

Today HomeDataObserver inserts an empty HomeDataBean.BannerDTO at index 1 of homeBannerBean2.banner so the ad gets its own slide. That assumes the list already holds at least one banner. On an empty list, ArrayList.add at index 1 throws IndexOutOfBoundsException, so a page whose data has no banners brings the screen down. I clamp the position to Math.min(1, list.size()). That keeps the current order [A, placeholder, B] when banners exist and makes the placeholder the first slide otherwise. I prefer this to skipping the insert, because the ad would then never be shown.

The same insert-at-1 pattern sits in HomeChildDataObserver, HomeChild2Fragment and HomeChildFragment, so each gets the same clamp. In both fragments the ad reference (bannerFeedAd, bannerAd) is set only after the early return for a missing holder. When the ad loads before the page data, the reference is never kept and the observer has nothing to place. I move those assignments ahead of the null check.

A test should pin down four cases: an empty list with an ad gives one placeholder slide, a one-item list gives [A, placeholder], a two-item list gives [A, placeholder, B], and an ad that arrives early still shows later. While nearby, HomeFragment's offline banner check should probably treat an empty type list like null.